The image gallery activity still wraps every view lookup in an explicit cast, like (LinearLayout), (ImageView), (CustomViewPager) and (AdvancedPagerSlidingTabStrip). In the "show_folder_image" broadcast branch it also casts the pager and the grid to ViewGroup just to null-check them and reset their alpha. These casts add noise, trigger redundant-cast lint warnings, and make the lookups harder to read. Other activities in the app are getting the same cleanup. I want this activity's lookups and the alpha-restore branch written without the needless casts. Runtime behaviour must not change.

In onCreate the activity looks up its root layout, top bar, back and close icons and buttons, folder-name text, smooth-to-top frame, share/delete/favorite icons, selection count text, the CustomViewPager and the AdvancedPagerSlidingTabStrip. Each lookup goes through findViewById with a cast to the field's type. The pager then gets a PagesAdapter and the tab strip is attached to it. Later, the broadcast receiver handles "show_folder_image" by checking viewPager and imageRecycler for null and setting their alpha to 1.0F. Both references are cast to ViewGroup even though they are already typed fields.

These casts exist because findViewById once returned View. With the generic findViewById the return type is inferred from the assignment target, so each cast repeats the field's declared type and does nothing. The ViewGroup casts in the receiver are odder still. Casting a reference before comparing it to null changes nothing, and setAlpha is defined on View, so the plain field works. This only compiles if viewPager and imageRecycler have types that can be cast to ViewGroup. CustomViewPager probably extends ViewPager, and RecyclerView is a ViewGroup, so the casts were upcasts all along.

I'm dropping the casts rather than changing any field types. Changing a field to a wider type such as View would lose access to setAdapter, setViewPager and setOnPageChangeListener. Keeping the precise field types and letting inference do the work is the minimal, behaviour-preserving choice.

The edge case to check is that each field's declared type really matches what the layout inflates. A cast used to fail at the assignment line. Now a mismatch surfaces as a ClassCastException from the generic call's implicit cast, so the failure moves only slightly and no new risk appears. I also need to confirm the project compiles against an SDK and AppCompat version where findViewById is generic. Since the same pattern is already being applied elsewhere, it almost certainly is. Other activities get the same treatment at the same time: StoreActivity's back_up lookup and tab/pager lookups, and the redundant ToastUtil casts in ShowProductionImageActivity. Once StoreActivity's RelativeLayout cast goes, its now-unused import has to go too. In this file I still need to check whether LinearLayout, RelativeLayout, FrameLayout, TextView, ImageView or ViewGroup imports become unused. Most are probably still referenced by field declarations, but ViewGroup deserves a check.

There is no new behaviour to test. A smoke test that launches the activity would show that every lookup resolves and that pager and tabs are wired. Sending the "show_folder_image" broadcast after dimming the pager and grid should show both return to alpha 1.0. Passing lint without redundant-cast warnings for these lines would be the static check.